When a row's min/max entry can't be found, the buffer prints "MinMaxData not Found" and returns 99999. The row keeps the tag it had before, so a later lookup by that old tag can still find data that no longer belongs to it. The row should lose its tag in this case.

Right now the lookup loops over AllDataNum entries of AllTag. On the first match it writes Tag[SubstitueDataNumber] = TagString, copies Koumoku from AllKoumoku, and returns the slot number. If nothing matches it prints the message and returns 99999, but it leaves Tag[SubstitueDataNumber] alone. By then the row's data has probably been replaced already, so the stale tag points at a row that now belongs to neither tag. The simplest fix is to null out Tag[SubstitueDataNumber] on the failure path. I'm not assigning TagString, because the existing comment says a row should become findable only once its min/max entry is found. I'll reword that comment to say Tag gets a *name* only in the success path, since the failure path now writes it too.

Setting null means every caller that compares Tag[i] with equals on the array element could now throw a null-pointer error. I still need to check those call sites and guard them. Koumoku keeps its old value. That is probably harmless if lookups always go through Tag, but I should confirm it. A test should load a row under one tag, then resubstitute it with a tag missing from AllTag. It should check that the call returns 99999, that a search by the old tag no longer finds the row, and that the other rows are unaffected.